The select-all and multi-select state on the followed-auctions list gets out of step with what is on screen. When a refresh returns no items, the old rows and the old total stay visible behind the empty view. Items selected before a reload can stay in the selection, so a later batch action may touch rows that are no longer listed. Leaving edit mode can leave rows still marked selected. Unchecking an item while select-all is already off can also make the next select-all toggle misbehave. Selection, list contents and the total should always match.

The select-all checkbox `tvProductSelect` and the per-row selection share one change path, and `isClickItem` tells that path whether a change came from a row click or from the user. When a row click leaves the selection short of all rows, the code sets `isClickItem = true` and then calls `setChecked(false)`. If the box is already unchecked, `setChecked(false)` is not a change, so the listener probably never runs to consume the flag. `isClickItem` then stays true and the next real toggle of select-all is treated as if it came from a row. I'll set the flag to `tvProductSelect.isChecked()`, so it is only true when the uncheck will actually happen. That seems simpler than trying to reset the flag somewhere else.

Loading has two gaps. In `getConcern`'s `onSuccessResult`, an empty or null `result.Items` only sets the empty view. The old adapter data and `totalSize` stay in place, so removed items still show with a stale count. In that branch I'll pass an empty `ArrayList` to `requestConcernSuccess`, set `totalSize` to 0 and refresh `tvProductTotal` with the same format string the success branch uses. `requestConcernSuccess` itself replaces the data but leaves `selectedList` untouched, so beans from an earlier load can stay selected. Clearing `selectedList` there covers both the full and the empty path in one place.

Leaving edit mode calls `setChecked(false)` and then clears `selectedList`. But the clear-all path that resets each row's `isSelect` only runs if the box was checked and `isClickItem` is false. With a partial selection the box is already unchecked, so the rows keep `isSelect = true`. When edit mode comes back they show as selected while `selectedList` is empty. I'll loop over `collectionListAdapter.getData()`, reset `isSelect`, and call `notifyDataSetChanged`. Doing it directly does not depend on the listener firing, which is why I'm not routing it through the checkbox. The comments that describe the old behaviour need rewording to match.

Tests should check these cases. A row click that leaves select-all unchecked when it was already unchecked must leave `isClickItem` false. A later user check of select-all must still select every row. An empty or null response must clear the rows and show a total of 0. After a reload, `selectedList` must be empty. Leaving edit mode after a partial selection must leave no row with `isSelect` true, both in the data and on screen when edit mode is re-entered.